The preview and list-rendering lambdas type their receivers as our own `ListScope`, but the lists are actually driven by Compose's lazy list machinery. The item lambdas in PreviewFactory and the list builder in TodoListRenderer should take the real Compose scope types: the per-item scope for item content, and the list scope for building the list. Otherwise the casts do not describe the objects that are really passed in, and item content cannot use what the Compose item scope provides.

Today PreviewFactory is a Function3 whose invoke switches on a case index. Cases 4, 7, 8, 9, 10, 11 and 12 cast the first argument to `ListScope`, the second to the composer type `id1`, and the third to an Integer `changed`, then call `scope.getClass()` as a null check before emitting content. TodoListRenderer's `apply` also casts its argument to `ListScope` before it always emits the header and road items. Those lambdas are probably handed to Compose's lazy list APIs. The list-building callback there receives a `LazyListScope`, and each item's content receives a `LazyItemScope`. The casts name a type that is not what arrives, so the code can fail at the cast and cannot use Compose's item-scope modifiers.

The fix is to type each item-content case in PreviewFactory as `androidx.compose.foundation.lazy.LazyItemScope` and the renderer's builder as `LazyListScope`. Keeping `ListScope` as a wrapper or adapter would add a layer that nothing needs, so I use the Compose types directly. The composer and `changed` handling and the `getClass()` null check stay as they are. The cases that do not receive a list scope, and the rest of each branch body, stay as they are. Case 10 sits far below case 9, after case 9's longer body, so I check each case's receiver one at a time rather than assume a range.

Other places that build or consume `ListScope` probably need the same retyping, and `ListScope` may become unused, which still needs a look. A test should render a lazy list using these preview items and the todo renderer and confirm that no cast fails, that the header and road items always appear, and that each previewed item renders inside the lazy list.